When the CCB request in the ad banner fails with a network error, the user gets no feedback: nothing appears and the tap looks ignored. The failure should show a short timeout toast asking the user to retry, the same as in the universal module banner.

Right now getCCB in Bean4QueryAdOneBannerViewBinder asks CouponManager for the CCB data. On a 200 response it opens Dialog4JH with param.value, and on any other code it toasts param.desc. The onError callback is empty, so a failed request leaves nothing on screen. The doc comment even says so. The fix is to have onError call Utils.showToast(mContext, ...) with the same "网络超时，请重试" text that the universal module binder's getCCB now uses. The two binders then behave the same, and the user can tell a dead network from a tap that did nothing.

I'm not telling error types apart or using e's message. The exception text would mean little to users, and a single retry hint fits both call sites. The doc comment has to change to describe the toast. One thing still needs a look: whether the callback can fire after the view is detached, since mContext may no longer be valid by then. A test should pin down that a simulated request failure shows exactly that toast and no dialog, and that the 200 and non-200 paths behave as before.